Views that are built in code across the app size themselves with bare numbers like -1 and -2 passed to layout-param constructors. Readers have to remember what those numbers mean, and a comment is needed just to explain them. The sizing should be written with the framework's named size values so its intent is plain at a glance. The layout behaviour must stay exactly the same.

In OverseaFragment2, onCreateView builds a vertical LinearLayout root. It holds a 40 dp horizontal tabContainer strip and an UnSlidePager with id oversea_viewpager. The root and the pager get ViewGroup.LayoutParams(-1, -1), and the strip gets LinearLayout.LayoutParams(-1, dpToPx(40f)). The -1 is MATCH_PARENT, which is why a comment has to spell it out. Nothing is broken. The literals just hide the intent, and the same pattern shows up in sibling classes such as MovieOverseaListFragment, MovieOverseaListFragmentNew and MovieDetailTabBlock. In other classes such as SearchHistoryView and CartoonShopDataSource, -2 (WRAP_CONTENT) turns up as well, so I'm doing the cleanup across all of them at once.

I'm swapping each -1 for ViewGroup.LayoutParams.MATCH_PARENT and each -2 for ViewGroup.LayoutParams.WRAP_CONTENT. The values are identical, so the generated layout doesn't change. Explicit heights such as dpToPx(40f) and zero-width weighted params stay as they are. I'm leaving the numeric setOrientation(0/1) calls alone for this pass, even though LinearLayout.HORIZONTAL/VERTICAL exist. That keeps the change strictly about sizing.

Since this is a pure refactor, the check is simple. The tab strip still sits above a full-size pager, and the pager still has its id for the fragment adapter.